In the Documents list of a staff or student profile, a document's download icon stays visible after the document has been downloaded. When a document is tapped, it is saved to the downloads folder under a name built from the document name, its id and the user, such as "report_42_101.pdf". The row, however, looks for a file named only "report.pdf", so it never finds the download. The row should hide its download icon once that document's own file for this user exists, and rows for other documents should keep theirs.

When a document is tapped, DocumentsFragment names the saved file with its private getFileName(fileName, documentId). That helper puts "_<documentId>_<mUserId>" before the extension, or appends it when the name has no dot. Tapping first checks whether that name already exists in the download directory and, if so, opens the file directly. DocumentsAdapter makes its own decision about showing the download icon. It passes the raw document name to Utils.isFileExistInNLPDownloadDirectory. The two names never match, so the icon stays after a download. There is also a stray false positive: any unrelated file in Downloads that happens to share the bare name hides the icon.

The fix is to have the adapter use the same rule the fragment uses to save the file. I don't want a second copy of the suffix logic inside the adapter, because the two copies would drift apart again. So I'm making getFileName public and static, and it will take the user id as a parameter instead of reading mUserId. The fragment's two call sites will pass mUserId explicitly. The adapter can then call DocumentsFragment.getFileName(name, id, mUserId) and stay consistent with what the fragment writes. The adapter will depend on the fragment class this way. That is a small coupling, and I accept it over moving the helper somewhere new.

The adapter needs the user id and each row's document id. I'm adding a long userId constructor parameter that is stored in mUserId. Both construction sites in the fragment, one in the staff branch and one in the student branch, will pass mUserId. In onBindViewHolder I'll read the id from whichever list is set. I'm declaring `long id` without an initial value. Both branches assign it, and the else branch returns, so the compiler accepts it as definitely assigned. The existing edge cases in getFileName still hold. A null or empty name comes back unchanged. A name like ".env" becomes "_42_7.env", because the extension is taken from the last dot. I need to check whether anything else constructs DocumentsAdapter with the old three-argument signature, because that call would stop compiling.

There is one thing to look at. After the download completes, the row only updates if the adapter rebinds. The fragment probably notifies the adapter or reloads after saving. The test will show whether that happens.

The test should use the student documents flow with two rows. The first row's download icon should be VISIBLE before anything happens. Clicking that row should save "report_42_101.pdf" with the expected contents. After that, row 0's icon should be GONE and row 1's icon should still be VISIBLE. This shows the check is specific to each document and each user, not just the bare name.